The Jogai screen, like Keiba and Bingo, still explicitly casts the result of every findViewById lookup for its number pickers and start button, for example casting to NumberPicker or MaterialButton even though the variable's type already says what is expected. findViewById is generic on the platform versions we build against, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, with the declared type driving inference and no casts, and the screens should behave exactly as they do now.

In Jogai's setup, four NumberPickers and the start MaterialButton are fetched with explicit casts. Each picker gets its range (max sa - 1, then min 0), the hyoji labels and the saved loto6_j value. Inside the button's onClick, the same four pickers are fetched again, again with casts. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts is a no-op the compiler already performs. They are what the redundant-cast inspection flags. Keiba and Bingo follow the same pattern, with FloatingActionButton, LinearLayout and TextView lookups, so I will clean all three together to keep the screens consistent.

The fix is to drop the cast and let the declared local type do the work. I am deliberately not going further, for example by caching the pickers in fields instead of looking them up again in onClick, or by moving to view binding. Either would change the structure and deserves its own review. This change should stay purely mechanical, and the range-ordering comments and the setValue ordering stay exactly as they are. One edge case is a declared type that does not match the real view in the layout. Before, the explicit cast failed with a ClassCastException at the cast. Now the implicit checkcast still fails at the assignment. The behavior is the same, only the stack line differs. This relies on findViewById being generic, which I expect holds for the compileSdk in use, since AppCompatActivity exposes the generic form. If it did not, the build would simply fail.

No runtime behavior changes, so there is no new logic to test. A build with lint's redundant-cast check passing is the main verification. A quick smoke run of each screen should confirm the pickers still show the hyoji labels and that the button still reads their values.